The group and account name panel misbehaves in three ways. When a new user event arrives before any account element is set, the handler fails instead of treating it as "not a new account". The new-group event handler cleans up its observer in Edit mode when it should do so in Add mode. Failures while resolving a unique group name are silently swallowed, and the member, privilege and device panels are then refreshed against a stale group. All three should behave correctly, and failures should be reported.

In the "newUser" branch the check calls `_accountElement.equals("NewAccount")`. If `_accountElement` is still null, that throws. Flipping the comparison to `"NewAccount".equals(_accountElement)` keeps the same result when it is set, and treats null as "not NewAccount". That is the branch that removes the "newUser" observer, which seems the reasonable default. In the "newGroup" branch the observer is removed only when `_addOrEdit` is "Edit". But the "newGroup" notification probably only matters when a group is being added, so the condition should test "Add". I still need to look at what the rest of that branch does in each mode to confirm nothing in Edit mode depended on it.

In the synchronization method, a `MethodException` from `getUniqueUserGroupName` or the code after it is caught and ignored. Execution then goes on to build the "targetGroup" map from `_groupElement` and refresh the member, privilege and device panels. In Add mode `_groupElement` would still be "NewGroup", so those panels get pushed a placeholder. I'll print the exception detail and return early so nothing downstream runs on bad state, and I'll update the comment that describes the old swallow behaviour. A test should cover three things: a "newUser" event with a null account element, a "newGroup" event in both Add and Edit modes, and a forced `MethodException` showing the panels are not refreshed.